The tracking helper for the booking details screen calls the screen, click and content tracking events using argument names the events do not accept. It uses origin for the flow origin, and label and action for content events. Other tracking helpers have drifted the same way, each with its own names. The booking details helper should log the same screen views, clicks, successes and failures as before, but with the event parameters' real names. Then the module builds again and each value lands in the intended field: the context, the content, the action or the flow origin.

Right now BookingDetailsTracking builds its events with names that do not match the event types. The screen view passes origin = origin.withScreen(SCREEN_LABEL). Every click (clickLoad, clickWhatsApp, clickCopy, clickOther, clickCreate, clickCancel) passes label = ... and, where relevant, action = .... Every ContentTrackingEvent passes label = ..., and the load success event and the success or failure events for reserving and cancelling also pass action = .... The sibling tracking classes show the vocabulary that is probably the real one: clazz and flowTrackingOrigin for ScreenTrackingEvent, context and action for ClickTrackingEvent, and category, context, content and debug for ContentTrackingEvent. I still want to confirm this against the event declarations, but the pattern holds across every helper I'm touching. Kotlin named arguments must match the declared parameter names, so the current calls probably fail to compile.

The fix is a straight rename at each call site. I'll keep clazz as is and change origin to flowTrackingOrigin. I considered a compatibility layer instead, such as secondary constructors or aliases on the event classes that accept label or origin. I'd rather not. That would keep several spellings alive, and the other helpers are already moving to the single set of names. It would also make reports harder to reason about, because the same idea would reach the event under different names.

The mapping needs care because it differs between event kinds. On ClickTrackingEvent, label becomes context and action stays action. So clickLoad ends up with context = CONTENT_LABEL and action = ERROR_CLICK_ACTION, and clickCreate and clickCancel keep RESERVATION and CANCELLATION as the action. On ContentTrackingEvent, label becomes context but the old action becomes content. So the load success passes its action variable as content, and the reservation and cancellation success and failure events pass RESERVATION or CANCELLATION as content. The load failure event only ever carried a label, so it only gets context. If I mapped action to action on content events by habit, it would either fail to compile or put the value in the wrong field. This is exactly the kind of slip I want to avoid.

Beyond this file, the same alignment is needed in the other tracking helpers: filters, stickers, confirm visit, terms, the Vimeo player, search unit, reservations and appointments. Each uses its own invented names, such as identity, screen, source, buttonId, name, extras and pop_up_name. They should all move to the same parameters, including popupName for PopUpTrackingEvent and debug for debug tags. Any existing tests that build these events with the old names will also need updating.

A test should record logged events with a fake TrackingService and check the fields, not just the event type. The screen view should carry a flowTrackingOrigin that includes SCREEN_LABEL. The click events should have the expected context, and action where one is set. The content events should have the right category, context, and content for the reservation and cancellation outcomes. The test should check especially that content events never hold the value in action and that click events keep it there.